On a job ad's detail screen, sharing does not offer the job's own page on the platform. The only share link built there comes from the company's web address, tagged with the campaign tracking parameters (utm_campaign=job+shared, utm_medium=referral, utm_source=app). When someone shares a job, the recipient should land on that job's page, and the link should carry the same campaign parameters. The share should also be recorded as a job ad share in analytics, so referrals from shared jobs can be measured. Ads without an offer page should behave as they do today.

Today the share link is built inline. It takes shortlistCardViewData.companyUrl when it is not empty, appends the three utm parameters with Uri.buildUpon and appendQueryParameter, then runs URLDecoder.decode with "UTF-8" on the result. That decode turns the encoded "job%2Bshared" back into "job+shared". It also decodes any other percent-escapes already in the URL. If the company URL is empty, url falls back to an empty string. Nothing here looks at the job ad's own data, so a job has no way to share its offer page.

A job ad needs the same tagging applied to a different address. So I am moving the tagging into a private sharedLink(String) helper that keeps the decode and its explaining comment. The company path then becomes a single call to that helper. I prefer this to copying the builder chain, because a copy could drift and the two links would stop matching. I am keeping the decode as it is, side effects included, so both links come out in the same form.

After the company block, I will check whether viewModel.adViewData is a DetailedAdViewData.DetailedJobViewData. If its jtOfferPage is present and not empty, I make dialogDetailedAdItemFgBtShare visible and attach an ActionClickListener built from the fragment, sharedLink(page) and job.title. That listener lives beside this screen. It tracks a JobShared event and a "job_ad_share" TrackEvent only when buildAnalyticsContext returns content info, but the share runs either way. Because this block comes later, it probably replaces the company listener on job ads. A null or empty offer page leaves the button exactly as the earlier code set it. The listener also calls requireContext, which throws if the fragment is detached, so a click landing after detach still needs a look. I am using binding!! the same way the surrounding code does.

A test should open a job, tap the visible share button, and pull the chooser's inner intent. Its EXTRA_TEXT should equal the job's page followed by ?utm_campaign=job+shared&utm_medium=referral&utm_source=app, which pins both the literal plus sign and the parameter order. The test should also wait for a tracked message named "job_ad_share".